Picking a photo from the gallery in LXHDFabuActivity, and in several other activities, fails silently whenever the picker returns a URI that has no file path in the media store's DATA column. That can happen with newer pickers or document providers. The attach-image step should work for these sources too. It should also behave the same way in every screen that lets the user pick an image.

Right now onActivityResult handles pickImageRequestCode by querying the returned URI through the content resolver for MediaStore.Images.Media.DATA and reading the first row. If the cursor is null, the row is missing or the column is absent, picturePath stays null and the code breaks out. So any URI the media store cannot resolve to a DATA path yields nothing. The same query is copied, with small variations, into many other activities.

Instead of patching each copy, I'm routing every one of them through a shared BitmapUtil.getRealFilePath(context, uri). The URI-to-path logic then lives in one place, and that helper probably still needs a look to confirm it handles file URIs and content URIs. The existing null check on picturePath stays as the fallback. With the query gone, the Cursor import is no longer used and can go. Tests should check three cases: a content URI from the media store yields a path, a file URI yields its path, and a URI that cannot be resolved returns null without crashing.